The permission-granted callback on CropHelper's callback adapter is named onCancel. Every caller has to put its "permission granted" work in a method called onCancel, which reads as the opposite of what happens and misleads anyone maintaining the mic, save and share flows. The callback should carry a name that says the permission was granted.

Today CropFragment's onPermissionGranted checks whether the callback is a CropCallbackAdapter, calls its abstract onCancel, and then removes itself. So onCancel is really the success path. In UserCardPanel.onPushMicUp, the RECORD_AUDIO mic request lives in onCancel, and the comment there says so. Someone reading it will likely assume the mic is requested when the user cancels. The behaviour is correct; only the name is wrong.

I could add a well-named method that forwards to onCancel. That keeps two names for the same event, and the abstract onCancel would still have to be implemented everywhere. Renaming the abstract method itself to onGranted is cleaner. Because it is abstract, any subclass I miss fails to compile rather than silently dropping the granted path. The call in onPermissionGranted and every override must change together, including VoiceRecordButton, SplashActivity, LocalMusicActivity, RoomMicsSlice, the save and share screens and PermissionCallback, along with the comments that name onCancel. A test should confirm that a granted permission invokes onGranted and that a failure still goes only to onFailure.